The inflate helpers in our data-binding classes, FullBookItemBinding among them, wrap DataBindingUtil.inflate in explicit casts to their own binding type. These casts add noise and draw redundant-cast warnings. I want the return statements cleaned up across all such binding classes, with no change in behaviour.

Both inflate overloads in FullBookItemBinding call DataBindingUtil.inflate with R.layout.full_book_item and cast the result to FullBookItemBinding. One overload passes root and attachToRoot through. The other passes null and false. As I understand it, DataBindingUtil.inflate returns a type parameter that the compiler infers from the target, so the return type of the method is enough and the cast adds nothing. The fix is just to drop the cast and keep the arguments. I am not adding a wrapper or changing signatures. The neighbouring comments still talk about "the cast". The assumption behind them still holds, because the compiler inserts an implicit check at the call site. If the layout ever mapped to a different binding, the failure would be the same ClassCastException at the same point.

The same pattern appears in TagItemBinding, TrendingHeadBinding, BookDetailLayoutBinding, TagHeaderSelectViewBinding, FragmentVerifyCodeBinding, TagFragmentBinding and probably other binding classes, so I am changing them all in one pass. For testing, the project only needs to compile cleanly. It is also worth checking that inflating full_book_item through both overloads still returns a FullBookItemBinding, and that its root is attached only when attachToRoot is true.